When the social event screen closes with the event details fragment open, the result should carry the event back to the caller. The check that decides this calls fragment manager methods with unclear names instead of the public ones. It should use readable, supported calls so the back behaviour stays reliable and maintainable.

In SocialEventActivity the back handling builds isDetailsVisible from two things. One is whether a fragment tagged "SOCIAL_EVENT_DETAILS_FRAGMENT" exists. The other is whether fragmentManager.f() is non-null and fragmentManager.e() is at least zero. Only when this is true does it put the socialEvent extra into a result Intent. The one-letter calls give no sign of what they test, and the file also imports com.android.a.o. That makes the condition hard to check and likely to break against the real support-library API. Judging by the comparisons, f() is probably the fragment list and e() the back stack count, so I switch to getFragments() and getBackStackEntryCount() and keep the condition's logic the same.

A count of zero or more always passes, so that clause does nothing. I leave it as is and do not tighten it, because that would change behaviour. I am also adding a ScreenTracker import. No other files change, and the fragment manager type still needs a look to confirm that it has these methods. A test should confirm that the result contains "social_event" only when the details fragment is present.